The upload code in the statistics module uses names that don't match what they hold. The map called eventUrls actually stores each model's app key. The upload event's fileName field actually carries the model key. Local variables are named things like _state, _next_, judge, ros and up. This misleads anyone reading or extending the uploader. Rename these so each name says what it holds, with no change in behaviour.

In Uploader, the eventUrls map is filled by StatisticManager.register with the sourceKey argument, keyed by the statistic key. It is later passed as the second String to the channel constructor. Nothing in the lines suggests it is ever a URL, so I'm renaming it appKeys and the register parameter appKey. UploadEvent is posted with currentChannel.getKey(), and StatisticManager stores the upload time under it in UploadTimePreferences, which is read back with getLong(evt.key, …). So the field is a key, not a file name, and it should be called key. In runStateMachine, _state and _next_ become currentState and nextState. Across the other classes, judge becomes shouldUpload, ros becomes source, up becomes statistic, and action becomes pendingIntent.

This is purely a rename. Every use has to move together: the package-private appKeys accesses in StatisticManager, and the UploadEvent.key read in the 0x000C9 handler. Otherwise compilation breaks. Any other subscriber reading UploadEvent.fileName still needs a look. The event code, state numbers and preference keys stay the same, so stored upload timestamps carry over. A test should check two things. Registering a key still builds a channel with the same app key. After an upload event, the timestamp is still stored under the model key.